When a dragged tile is released, the rectangle it snaps to comes out with the wrong size, and sometimes an inverted one. Its right and bottom edges do not line up with its own left and top edges. The snap target should keep the tile's width and height, centred on the release point, so the tile lands where the user let go.

In DragTile, snapRect.left and snapRect.top are computed from touchX and touchY, which puts the tile's center at the touch point. snapRect.right and snapRect.bottom, however, are computed by adding the width and height of bounds to drawRect.left and drawRect.top. drawRect is a different rectangle, probably the tile's current drawing position. So the right and bottom edges come from a different origin than the left and top. The result has a width and height that depend on how far drawRect is from the touch point, and it can end up with right less than left. The fix is to derive right and bottom from snapRect's own left and top. That guarantees the snap rect has exactly the dimensions of bounds.

The comment already notes that this must run before touch state is reset. Moving the calculation later, or basing it on drawRect, would not help. A test should release a drag at a point away from drawRect's position and check two things: that the returned rect's width and height equal those of bounds, and that its center is at the touch coordinates. The returned object is the shared snapRect field and is overwritten on the next call, so the test should read it right away. The test should also check that a non-primary pointer lift still returns null.